The query code in the VFS service hard-codes the names of the node document fields as its own string constants: volume, path, parentPath, name, nodeType, size, updatedAt, contentText, contentBase64 and version. Separately, the node class decides how those documents are actually written. If the serialization ever renames a field, every term query, sort, aggregation, highlight and source exclusion in the service goes quietly wrong, and nothing fails. The service should always query the same field names the node documents are written with. The search sort whitelist should keep accepting name, path, size, updatedAt and createdAt.

Today the service declares F_VOLUME, F_PATH, F_PARENT, F_NAME, F_TYPE, F_SIZE, F_UPDATED, F_TEXT, F_CONTENT and F_VERSION as literals. It builds NO_CONTENT from the content and text fields and SORT_FIELDS from name, path, size, updatedAt and a bare "createdAt" string. These names feed directory listing, the tree builder, the stats aggregation, findNodes, search with its highlighter, deletion of version documents, listVersions, version pruning and descendants. None of them is tied to VfsNode#toXContentBuilder(), which is what really produces the indexed documents. So two places define the schema, and they can drift apart with no compile error and no exception.

I want a single source of truth, and the writer is the one that matters. Moving the constants onto VfsNode would be the obvious choice, but that still leaves two lists, the constants and the builder calls, to keep in step by hand. Instead I will derive the names from the writer itself. In a static initializer I build a probe VfsNode whose every field holds a distinct value: "v", "p", "pp", "n", "t", "x", "c", then 1, 2, 3, 4 for size, createdAt, updatedAt and version. I serialize it through toXContentBuilder and read the bytes back with Jackson into a Map. Then I invert the map from value to key. Each field name is then the key under which its marker value ended up.

I put this in a private nested Fields holder so the work runs lazily and once. A failure to read the document becomes an IllegalStateException with a clear message, not a null that shows up later. CREATED now comes from the writer too, so the SORT set no longer carries a stray literal.

There are edge cases. The inversion depends on String.valueOf of each value, so the numbers must serialize as plain integers like "1", not "1.0". If size is written as a long, Jackson still reads it back as an Integer or Long, which prints the same. If toXContentBuilder skips null fields, every setter I call must be one it emits. Any field I don't set, such as nodeId, doesn't collide with my markers, unless it happens to serialize to the same string as one of them; that still needs a look. If a field is renamed, the lookup follows it. If a field is dropped from the writer, its constant becomes null. A termQuery or sort on a null field would fail loudly, which I prefer to silent mismatches. Still, a guard or a test should catch it sooner.

Every usage site switches to Fields.X. The behaviour stays identical as long as the writer emits today's names. That includes the page-size clamps, the 500 and 1000 limits, the MAX_DESCENDANTS cap of 10000 and the highlight settings, which I leave untouched. The new imports are ObjectMapper, HashMap and BytesReference. I also need to check that Jackson is on the module's classpath.

A test should pin down that each Fields constant equals the key VfsNode writes for that property, and that none of them is null. It should also check that NO_CONTENT holds exactly the content and text fields. The search sort whitelist should still accept name, path, size, updatedAt and createdAt and ignore anything else. Finally, a listChildren or search against an index populated via the normal save path should still return the expected nodes.